The avatar-changing screen works, but its code is hard to follow. Results are set with a bare 0, and camera, gallery and crop replies are told apart by the bare numbers 2, 3 and 1. The crop is launched with a named constant but checked against a literal, so the two can drift apart unnoticed. A private helper also has a misspelled name. I want the screen to read clearly and launch and check each request with the same names, using the project's shared request codes where they exist. Behaviour for users must stay exactly the same.

This activity lets the user pick a new avatar from the camera or the gallery, crops it, then uploads it. Every path that gives up calls setResult(0): back press, a touch outside the buttons, a cancelled picker or crop, a network exception, or a server refusal. onActivityResult sorts replies by requestCode against the literals 3 (gallery), 2 (camera) and 1 (crop). The launch sites match by hand: the camera starts with 2, the gallery with 3, and clipPhoto starts the crop with REQUEST_CODE_CLIP_PHOTO.

The problem is readability and a latent mismatch. A bare 0 means the reader has to remember that it equals RESULT_CANCELED, and an earlier comment had to say so. The request numbers are worse. The crop branch checks 1 while the launch uses a named constant. The branch only fires if REQUEST_CODE_CLIP_PHOTO happens to be 1, which I still need to confirm. Otherwise the crop result would be silently dropped and the upload would never start. Changing one side without the other would break a flow with no compiler help.

I'll use RESULT_CANCELED everywhere a 0 is passed to setResult. That constant is 0, so callers see the same result code. For the camera and gallery I'll use REQUEST_CAMERA_TYPE and REQUEST_LOCAL_TYPE from the project's ActivityRequestCode class, both at launch and in the checks, and add the import. For the crop branch I'll check REQUEST_CODE_CLIP_PHOTO, the same field clipPhoto already uses. I could add more private constants in this class, but the shared class already names these request types. Reusing it keeps other screens that start the camera or gallery speaking the same vocabulary. The crop code is specific to this screen, so it stays local. I'll also rename getFileNmae to getFileName. It is private, so only its two callers, the camera launch and clipPhoto, need updating, and I'll fix the comments that mention "request code 2" and "3".

One edge case matters. The values in ActivityRequestCode may not be 2 and 3. That is fine, because launch and check now read the same constant. But REQUEST_CAMERA_TYPE, REQUEST_LOCAL_TYPE and REQUEST_CODE_CLIP_PHOTO must all differ, or the if/else chain would send a reply to the wrong branch. Because gallery is checked first, a crop result could then be treated as a picked image and cropped again. I need to look at the actual values before relying on them. Codes must also fit the range startActivityForResult accepts, which I'd expect of existing constants.

Nothing else in the class changes in behaviour. The canFinish guard still blocks closing while an upload is pending, and the success paths still return RESULT_OK with the "ChangeTopic" extra. The crop still writes to a fresh file path, and the camera file is still left in place. BaseActivity or other screens might also call the misspelled helper. It is private here, but I'll search the project for the old spelling to be sure.

A test should pin down the routing and the result codes. Launching the camera and returning RESULT_OK should lead to the crop being started with REQUEST_CODE_CLIP_PHOTO. The same should hold for the gallery with a data URI. A RESULT_OK crop reply should reach the upload path. Cancelling at any of the three stages should finish with RESULT_CANCELED. A back press while canFinish is false should leave the activity open, and once it is true the activity should finish with RESULT_CANCELED.